The location picker wiring in LocationPickerFragment still uses terse, unclear single-letter operator calls on its Rx observables. Some chains end in `I()` where they are subscribed, and the search-query chain joins camera events through `S(...)`. Nobody reading the fragment can tell what these do without digging into the library. The same cleanup is going on in other presenters. This file should express those steps with the standard, readable RxJava operator names, and behaviour must stay exactly as it is: found addresses, move requests and search queries paired with the latest camera state should all keep working.

In the map setup, three spots use opaque names. `foundAddresses.switchMap(...)` and `moveRequests.switchMap(...)` each end in `.I()`, and the result goes straight into `RxUtils.addSubscription(subscriptions, ...)`. So `I()` must return a Subscription, and with no arguments it is almost certainly the no-arg `subscribe()`: the work happens inside the switchMap lambdas (SelectionLambda, MoveRequestLambda), and the terminal step only activates the chain. The query chain filters searchQueries through `IS_VALID_QUERY` and then calls `S(cameraEvents, MapStateCombiner)`. It pairs each query with camera state, and the same `S` appears in other presenters next to `withLatestFrom`. I read it as `withLatestFrom`, which emits only when a query arrives, combined with the most recent camera event. That is different from combineLatest, which would fire on every camera move.

I will rename these calls only and leave the surrounding operators alone: `q`, `w`, `m` and the share/notNull helpers. Those still need a separate look, because guessing their meanings in the same pass raises the risk of changing semantics. Other files in this cleanup rename `G` to `skipUntil`, `N` to `switchMap` and `K` to `subscribe(action)`. I will keep my reading of `I` and `S` consistent with those. `withLatestFrom` drops queries that arrive before any camera event has been emitted. That matches what the existing operator should already do, so nothing changes there.

A test should check that a valid query emitted after a camera event reaches MapEventDispatcher with that camera state. It should also check that a query emitted before any camera event produces nothing, and that camera events alone trigger no dispatch. Found addresses and move requests should still reach the presenter through the switchMap subscriptions, and unsubscribing the composite should stop them.